The content-editing JSON code references classes from a package called `unnamed` with unclear names (`Deserializer`, `m35`, `o81`, `ns2`, and others). This makes commands and the result converter hard to read and type-check. These should be expressed as kotlinx.serialization types throughout, while encoding and decoding behave exactly as they do today.

Today `ContentEditingResultConverter` takes a `Deserializer<ResultType>` from the `unnamed` package. It first calls `checkError` on the native result, then decodes `checkJSONResult(result)` through `ContentEditingJson.json.decode`, and only after that runs `onResultConverted`. The commands it serves use the same unclear types for input serializers, result deserializers and the shared Json instance. I'll type the constructor parameter as `DeserializationStrategy<ResultType>` and decode with `decodeFromString` on `ContentEditingJson.INSTANCE.json`. That matches the Java side, which now exposes `Json` through `getJson()` and serializers as `SerializationStrategy` and `DeserializationStrategy`. Aliasing the old names would keep the confusion, so I'm not doing that.

The order of operations must stay the same. A failed result must throw before any decoding happens, and the callback must fire only after a successful decode. The shared Json still ignores unknown keys. Tests should cover three things: extra fields in a payload decode cleanly, an error result throws without invoking `onResultConverted`, and `AvailableFaces` still yields a list of `FaceListEntry`.